Entering a non-numeric or out-of-int-range value into the PWM frequency or duty field crashes the app instead of rejecting the input. The invalid value should get the same frequency or duty error toast as an out-of-range number, and the app should stay running. The ADC voltage input has the same crash.

In PwmAdapter the frequency and duty handlers first run an earlier check on content that shows errorPwmFreq or errorPwmDuty. Then they call Integer.valueOf(content) directly. Anything that check lets through but that still doesn't parse throws NumberFormatException. That includes a stray sign, spaces, a decimal, or digits past Integer.MAX_VALUE. Nothing catches it, so the click handler crashes. I could try to tighten the earlier check, but digit filtering alone can't rule out overflow. Catching NumberFormatException around the parse is the reliable fix. The catch shows the same toast resource each field already uses and returns early, so the user sees one consistent error.

The range checks stay as they are: 1000 to 2000000 for frequency and 1 to 99 for duty. The ADC voltage parse in Cc2640AdcAdapter gets the same guard, reusing its error_ADC0 message. Tests should cover "abc", an overflowing digit string, and "-" for each field. Each should give the error toast and send no command. Boundary values should still be accepted.